The activity that shows the full-dress order agreement looks up its views through `R.ViewId` constants. So do several other activities: the rent order screen, waybill editing, laundry input, feedback, point list and logistics. The standard Android generated resource class exposes view ids as `R.id`, and the code should refer to them that way. The goal is for these screens to bind and find their back button, web view, title, "don't remind again" toggle and pay button through the normal resource ids. Their visibility and click behaviour should stay exactly as it is now.

Right now this activity gets its views through `R.ViewId` in two ways. The ButterKnife `@BindView` annotations on `backBtn`, `webview` and `webviewTitle` use it, and so do the direct `findViewById` calls for `select`, `buzaitishi` and `to_pay`. It is unclear why the nested class is called `ViewId`. The layout ids are normally generated under `R.id`, and that is what the rest of the Android tooling expects. I plan to point every reference at `R.id` and keep the same id names, so each lookup resolves to the same view it does today.

The alternative would be to keep the `R.ViewId` spelling and make the resource class match it somehow. That works against the build, and it would leave one activity inconsistent with the others that I'm converting in the same pass. In the rent order activity there is also an `import com.solbevio.msparis.R.ViewId;` with bare `ViewId.x` references. That import has to go, and those references become `R.id.x`. The ButterKnife annotations need constant expressions, and `R.id` fields in an application module are constants, so the annotation form stays valid.

The visibility logic in this file stays exactly as it is. `buzaitishi` starts `GONE` in onCreate. A background path then sets it `VISIBLE` twice, once inside `runOnUiThread` and once directly, and that block catches `NullPointerException`. `setListeners` wires the click handlers, and the URL handling shows the toggle again when the URL contains "bottom". I'm not changing the odd direct off-thread `setVisibility` call or the swallowed exception here. This is a reference fix only, so the pattern of lookups and side effects has to match the current one. The edge case to watch is any id name that exists under one class but not the other. Every name I touch (`back_btn`, `webview`, `webview_title`, `select`, `buzaitishi`, `to_pay`) has to exist in the layout as an `@+id`, and that still needs a look.

Other files need the same treatment, and probably more beyond the ones I've listed. I'll search the whole project for `ViewId` so no reference is left behind. To verify, a compile check catches any leftover or mistyped reference. A simple instrumented test on this activity should confirm that the bound fields are non-null after onCreate, that `buzaitishi` starts hidden, and that clicking `to_pay` reaches `topay()`.